On the attachments sheet, the "Insert link" and Google Drive link buttons do the opposite of what is asked. When the caller asks to hide links they show, and when links should be offered they are hidden. Students opening a turn-in cannot add a web address to their response. The buttons should be visible unless hideLinks is set.

The sheet reads the "hideLinks" boolean from its arguments into shouldHideLinks. It then sets bGoogleDriveLink and bLink to View.VISIBLE when that flag is true and View.GONE when it is false. The condition is simply inverted. getBoolean defaults to false when the key is absent, so a caller that never passes hideLinks gets no link buttons at all, which is the common case. The fix is to swap the branches so true means GONE and false means VISIBLE. That matches the flag's name, so I don't need to rename the argument or change any callers. The showVideo handling below it already reads the right way round and stays as it is.

A test should open the sheet from a turn-in without hideLinks and assert both link buttons are VISIBLE. It should then tap bLink and go through the insert-link dialog. Non-link text should be refused and the dialog should stay open. A real web address should close the dialog and the sheet, and the link should appear once in the response list. Ideally another test confirms that hideLinks=true leaves both buttons GONE.